ClickHandler.equals compares its target through ObjectEquality.areEqual, a helper that other files are moving off, along with related forwarding shims. Equality should use the standard Kotlin null-aware comparison directly. That keeps equals working and lets the leftover helpers be retired without breaking this class.

Today ClickHandler.equals returns true when the other object is a ClickHandler and ObjectEquality.areEqual reports that the two targets are equal. Other files are dropping ObjectEquality and its relatives. Call sites like ObjectEquality.lambda become ClickHandler.remember, and ObjectEquality.equals becomes Intrinsics.areEqual. The ComposeUtils forwarding object is going away too, so this reference would be one of the last ties to that helper. I considered a plain Objects.equals, but Intrinsics.areEqual is what the neighbouring files now use. It is also null-safe for two null targets, which is what I expect the old helper did, though that still needs a quick look. So I import kotlin.jvm.internal.Intrinsics and call it directly.

The behaviour to pin down in a test: two handlers with equal targets are equal, two handlers with null targets are equal, and a non-ClickHandler argument gives false. hashCode needs a check so it stays consistent with equals.